The OkGo request chains in BaseWebActivity, and the matching ones in BaseWebFragment, are hard to read. Each chain wraps tag and params calls in nested raw casts to GetRequest or PostRequest, and those request classes are imported only to support the casts. Because the requests are raw, the JSONObject response type of the callbacks is never tied to the request. The mission share, share-image, reward and screenshot upload calls should read as plain typed builder chains. They must send the same URLs, tags and parameters and use the same callbacks. This matters for maintainability and compile-time type checking.

Right now every network call in this activity builds its request through OkGo.get or OkGo.post with no type argument. The result of tag() or params() is then cast back to GetRequest or PostRequest so the next builder call or execute() can be chained. In postMissionResult, the goExange reward branch, and uploadScreenshot there are two nested PostRequest casts. The two share-image fetches use a single GetRequest cast around the chain. The callbacks are all ApiResponseCallback<JSONObject> or LoadingRequest<JSONObject>, but the request itself is raw, so the compiler cannot connect the request type to the callback type.

The cause is that OkGo's static factories are generic. When the type argument is not supplied, the chained builder methods lose their self-type, and the code has to cast to keep going. Supplying the type explicitly as OkGo.<JSONObject>get(...) and OkGo.<JSONObject>post(...) keeps the chain typed. tag() and params() then return the concrete request type directly, so every cast disappears and the chain reads top to bottom. The response type also lines up with the JSONObject callbacks.

I could keep the casts and only reformat them. That fixes nothing about typing and still needs the GetRequest and PostRequest imports. I could also assign each request to a local variable of type PostRequest<JSONObject>. That works, but it still pulls in the request classes and adds noise. The explicit type witness on the factory call is the smallest change, and it lets me drop both imports from this file. I'll check that nothing else in the class still refers to GetRequest or PostRequest before removing them.

Behaviour has to stay identical. It's the same URLs (MISSION_SHARE_IMAGE_URL, MISSION_SHARE_URL, MISSION_REWARD_URL, ATTACHMENT_URL), the same tags (BaseWebActivity.this or this), the same params, including "t" as 3 and "file" as a File built from imagePath, and the same callback objects. The canRequest guard around the share-image calls stays as it is. One thing to watch is the params overloads for an int and a File. With a typed receiver they should resolve to the same overloads the cast versions did, but I'll probably confirm the upload still sends a multipart file part.

BaseWebFragment has the same pattern for its share-image, share and reward calls, and the same two imports, so it gets the identical treatment to keep both web hosts consistent. The change is compile-level, so a test mainly needs to confirm the project builds without unchecked-cast warnings on these lines. Beyond that, it should pin down that each call still hits its URL with the expected parameters and tag. Cancelling by the activity tag must still cancel the tagged requests, and the upload must still carry the screenshot file.